When a PublicAlertDialog is built with a theme, it does not set itself up, so its text never appears and its buttons do not work. Tapping OK or Cancel with no listener set also crashes. The themed dialog should show its title and message and close cleanly on either button.

The themed constructor PublicAlertDialog(Context, int) only calls super(context, themeResId). It never runs init(), so the layout and the mTvOK and mTvCancel bindings are probably never set up for dialogs made this way. I think the context-only constructor already calls init(), and the themed one should match it. I also need to check whether the protected cancelable constructor has the same gap. Separately, onClick calls mPublicAlertDialogListener without checking it. A caller that only wants an informational dialog and never sets a listener gets a NullPointerException on either button, after dismiss() has already run.

The fix is to call init() in the themed constructor and guard both listener calls with a null check. A button press should still dismiss the dialog when no one is listening. Making a listener a required constructor argument would break existing callers, so I am not doing that.

The test should build the dialog with a theme, such as R.style.loading_dialog, and call setData. It should then check that tv_dialog_message holds the message. Finally it should click tv_dailog_ok with no listener set and assert the dialog is no longer showing.